The action that opens the password change screen copies its non-null user ID into a nullable local and falls back to an empty string that can never be used. Remove this dead handling so the flow is easier to read and maintain, with the same behaviour.

Right now OpenPasswordChangeAction.invoke takes userId as a non-null String. It assigns it to a nullable local `userid` and then passes `userid ?: String.emptyString()` to setUserId. Kotlin's type system already guarantees userId is never null, so the elvis branch can't run. The comment about turning null into an empty string describes a case that can't happen. The widening to String? looks like leftover defensive code. It suggests to readers that a null ID might reach this point.

I'll pass userId directly to data.setUserId, drop the misleading comment, and remove the emptyString import if nothing else in the file uses it. Behaviour doesn't change: the same certification data, with CHANGE_PASSWORD and the chosen ID, reaches PasswordChangeActivity.start. It's probably worth checking that no caller relies on an empty-string ID in some other way. A test only needs to confirm that the ID passed to invoke is the one set on the certification data.